On the tenant MeldaZo screen, the full-size column's content is stacked against the top edge while it is already centred horizontally. It should sit in the vertical middle of the available space too, so the screen looks balanced rather than top-heavy.

The column in TenantMeldaZoScreenKt fills the whole size and uses centerHorizontally for horizontal alignment, but its measure policy is built with Arrangement.INSTANCE.getTop(), so the children are packed at the top. Switching the vertical arrangement to getCenter() is the smallest fix. It keeps the existing columnMeasurePolicy call, needs no Box wrapper with a centred alignment, and adds no weighted spacers above and below. One edge case: if the children are taller than the column, centring can push content past both edges. So I still need to check whether anything here scrolls or how tall the content gets.

This column probably also holds the tab's rows. In OutPassTest, the assertion that the first row ("Goa") starts within one tab height below the tab bar now contradicts the new layout and has to go. With it goes the now-unused assertTrue import. The test should still pin down that the "ALL" and "APPROVED" labels have equal height, meaning each stays on one line, and that each filter shows the right destinations.